In the bind method for inventory record rows in MixedRecordAdapter, the five field values are held in single-letter locals: c, n, s, e and r. Because r feeds rangeView but actually holds the plan project, and the later parse of s is easy to misread, the code is hard to follow. The locals should get descriptive names that match the record getters. Behaviour must stay exactly the same: the same "--" fallback, the same text in each view, and the same start-time parse.

Right now bind casts the item to InventoryListBean.DataBean.RecordsBean. It reads getCreateDate, getName, getStartDate, getEndDate and getPlanProject into c, n, s, e and r. Any of them that TextUtils.isEmpty finds empty becomes "--". They are written to createView, nameView, startView, endView and rangeView, and then s goes to DateUtils.toMillis. The names tell the reader nothing. The worst one is r, which suggests "range" because it lands in rangeView, while it actually holds the plan project. Nothing is broken; this is purely about readability.

I'll name each local after the getter it comes from: createDate, name, startDate, endDate, planProject. I'm keeping planProject rather than "range" on purpose. It describes the data, not the view it lands in, so rangeView visibly shows the plan project. I thought about inlining the getters or pulling the "--" fallback into a helper. I'm holding off because the comment about the start date depends on the substituted value, and I don't want a rename to change the order of operations. The comment before toMillis has to refer to startDate now, and it must keep saying that an empty start date reaches toMillis as "--". That stays true, because the parse still happens after the substitution.

All of this is local to the method and touches nothing else. I need to check that none of the new names shadows a field in the ViewHolder. The code after startTime, where now is captured and the click compares the stored values, is unaffected as long as startTime still comes from the substituted start date. A test should bind a record with null and empty fields and confirm each view shows "--". It should also bind a populated record and confirm each value lands in the same view as before, including planProject in rangeView.